H5Fragment is hard to read in a few places. The zoom setup compares densityDpi against bare numbers like 240, 320 and 213, mixed in with named DisplayMetrics constants. The Alipay H5 order string is held in a variable called `ex`, which says nothing about what it is. A local `_returnUrl` exists only to copy `returnUrl` into a log call. Please tidy these so the code says what it means, matching the naming cleanup going on in other fragments. Behaviour must stay exactly the same: the same zoom choices, the same payment flow and the same log output.

In the WebView setup, the code reads `metrics.densityDpi` into a local named `mDensity`. That m-prefix reads like a member field. It then picks a ZoomDensity by comparing the value to 240, DENSITY_MEDIUM, DENSITY_LOW, 320 and 213. The literals are the values of DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV. I can swap in those constants without changing any branch, and the chain already uses named constants for the other cases, so this makes it consistent. I'll rename the local to `density`. I'm not reshaping the chain, for example by merging the three FAR branches. That would be a logic change dressed as a rename, and the brief is no behaviour change. Densities that match no branch keep the WebView default, as they do now.

In the URL-intercept path, the result of `task.fetchOrderInfoFromH5PayUrl(url)` is called `ex`. It is checked with TextUtils.isEmpty, printed, and passed to `task.h5Pay(..., true)` inside an anonymous Runnable. I'll rename it to `orderInfo`. It stays final, because the inner class captures it, so I have to keep that modifier. There are only three uses, so the rename stays inside this method.

Further down, `_returnUrl` is assigned from `returnUrl` and used only in the Log.e call. Logging `returnUrl` directly prints the same text, so the alias can go. I should check that nothing later in that method still refers to `_returnUrl` before deleting it.

None of this changes runtime values, so there is little for a new test to pin down. Compiling and checking that the zoom chosen on hdpi, xhdpi and tvdpi devices, the payment result handling and the log line are unchanged is enough.